The feed tone list screen no longer builds against the rest of the app. The tint helper it imports has moved to another package. The confirm and progress dialogs it uses now live in a shared dialog package. ApiCallback can no longer be subclassed with a constructor call. The screen should compile and behave as before: confirm prompts, the loading dialog, and saving a feed tone that updates the list and the cached camera. Sibling screens need the same treatment.

The fragment still imports `tint` from `extensions`, and `ConfirmDialog` and `ProgressDialogManager` from the old customview dialog package. When it saves a feed tone, it creates `object : ApiCallback<Any>()`, which calls a superclass constructor. The cry detection, night lamp and privacy area files are getting the same callback edit, so `ApiCallback` is probably now an interface. That would make the constructor call a compile error. The tint extension now comes from `ext`. The dialogs now come from `app.dialog`, as `ConfirmDialog2` and `DialogManager`.

I import the new dialog types under their old names with `as ConfirmDialog` and `as ProgressDialogManager`. That keeps the body untouched and matches how the sibling fragments do it. Renaming every use would spread the change through the file for no gain. The aliases only work if `ConfirmDialog2` and `DialogManager` accept the same calls this fragment makes: constructors, `show`, `dismiss`, listeners. I still need to check each call site against them. For the callback, I drop the parentheses so the object implements the interface. Its `onSuccess` keeps doing the same thing: it sets the adapter data from `feedToneModel.feedToneConfig!!` and writes it to `device.feedTonesConfig`. A successful compile of the module is the main check. Beyond that, a test should confirm that a successful `updateFeedTone` refreshes both the list and the cached camera config. It should also confirm that the failure path still dismisses the progress dialog.